The parameter screens for vertical balancing, four-parameter, height fitting and the road check screens convert stored metre values to the user's chosen unit for display and back again. Each screen does this through a differently named helper: length, distance, coordinate, mileage or plain value. It is hard to tell whether these do the same thing, and easy to pair a display call with a parse call that does not match. Every unit-bearing field should use one consistent display conversion and its matching parse, so that values always round-trip and the code reads the same everywhere.

On the vertical balancing screen, the height offset ddH and the false origins Orgx and Orgy are shown with NumberUtils.toDisplayLength and read back with NumberUtils.parseLength. The north and east slopes are shown raw and read with parseDouble. Other screens do the same job under other names. FourParameterActivity uses toDisplayDistance and parseDistance, and HeightFittingParameterActivity uses toDisplayCoordinate and parseCoordinate. CheckVerticalCurveActivity reads with parseMileage and shows with toDisplayValue. RoadCheckCalculateActivity uses toDisplayLength and parseLength. Each of these is a metre-to-display-unit conversion and its inverse, so the problem is naming rather than arithmetic. The many names suggest a difference that probably is not there, and they invite mismatched pairs, such as showing with one helper and parsing with another.

I plan to route every such field through a single pair, NumberUtils.toDisplayUnit and NumberUtils.parseDisplayValue, rather than pick one of the existing names and keep the rest as aliases. Keeping aliases would leave the same ambiguity for the next reader. Before I switch, I still need to check in NumberUtils that the old helpers really share the same conversion factor and parsing rules, especially parseMileage and parseCoordinate. If mileage parsing accepted a prefixed format, for example, collapsing it would change input handling on the vertical curve screen.

In this file, nothing else moves. The fixed Locale.CHINESE and the "%.6f" format stay, so the decimal separator still ignores the device locale. The slopes stay dimensionless and keep using parseDouble. The toggle handling and the rest of the save path are untouched. I only swap the three display calls and the three parse calls so that each field is written and read by a matching pair.

Other screens need the same swap. Comments that still name toDisplayCoordinate, parseCoordinate or parseMileage will be stale and need rewording. Once no callers remain, the old helpers should probably be removed. A test should set a non-metre display unit, show ddH, Orgx and Orgy, parse the shown text back, and check that the stored values are unchanged within the six-decimal rounding. It should also check that the slopes round-trip without any unit conversion.